In the snapshot-prepare disk page and the other wizard pages that show UMI messages, the message severity is passed as a bare integer such as 1 or 2. Readers cannot tell what the numbers mean, and a wrong value would go unnoticed. The severity passed should say plainly which level it is, and it must still agree with the dialog type shown. Message behaviour must not change.

In SnapPreparePage2, both the disk-selection check and the later check that m_parentHandle.getDisks() is null or empty build their text with VxVmCommon.resource.getUMIMessage("AddMirrorDLG_ERROR", 1). They then show it with JOptionPane.WARNING_MESSAGE. The 1 is a magic number. It only makes sense if you already know the severity codes. The related pages use it the same way: 1 next to WARNING_MESSAGE and 2 next to ERROR_MESSAGE. VLocalizedResource probably defines named constants for these levels, WARNING and ERROR. So the fix is to import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING in both places in this page. I'm not adding local constants per class, because that would copy the values in many places and could drift from the resource class.

This has to be purely a rename. I still need to confirm that VLocalizedResource.WARNING equals 1 and ERROR equals 2, or the message prefix or code would change without anyone noticing. The same substitution goes through the other wizard pages, such as AddMirrorPage2 and the VSS sync snapshot pages, and anything else that passes raw severities. There I'll keep 1 mapped to WARNING and 2 to ERROR so each one still matches its JOptionPane type. A test should check that getUMIMessage("AddMirrorDLG_ERROR", VLocalizedResource.WARNING) returns exactly the same string it did with the literal 1.